Deleting an element whose id was posted as a JSON number fails today. The path only carries text, so "1" never matches a stored numeric id 1. Such elements should be deletable by naming their id's text form in the path. Otherwise users cannot remove them at all.

An element can be posted with an id that is a number rather than a string; here it is built with numbered.put("id", 1). The deleteElement call, though, takes the id as a path segment, which is always a string. The lookup on the server probably compares the stored id to the path value as-is, so the integer 1 and the string "1" never match, and that element cannot be deleted. I want the comparison to use the id's text form, so that a numeric id matches its decimal spelling. I could instead reject non-string ids at post time, but elements posted that way probably already exist, and refusing them would break posts that work today.

The test posts "a" together with the numbered element and deletes "a" first, checking the response ids and commit id as before. It then deletes "1" and expects getElements to return an empty list, which proves the numeric element went away. I still need to check where ids are matched for deletion, and whether other lookups by path id have the same mismatch.